When the phone rotates while the cancel-reservation question is on screen, the recreated dialog loses what it was showing, because its configuration is not restored. The question must survive a rotation, and tests need a way to recreate an activity the way the system does on rotation.

The test helper Device can launch activities, go back, settle and return results, and it keeps an ActivityController per activity in CONTROLLERS. It has no way to simulate a configuration change, though. Without one, I can't write a test that shows CommonDialogFragment dropping its message, label, icon and payment fields when it is rebuilt from saved state. The fix itself is that fragment: it has to save those fields in onSaveInstanceState and read them back in onCreate. Its listener is deliberately not restored.

For the helper, I take the controller out of CONTROLLERS, call activity.recreate(), and settle. Then I re-register the controller under controller.get(), because Robolectric swaps in a new activity instance, and I return that new instance so callers keep working with the live one. Returning it matters, since the old reference is dead after recreation. The test should open the bookings screen, tap cancel on a reservation card, recreate, and assert that "¿Seguro que deseas cancelar la reserva?" is still found.